Several Robolectric Compose tests each reach into the Firebase sessions SDK by reflection and unregister its activity lifecycle callbacks, because those callbacks throw under Robolectric and fail the test. This copied workaround should live in one shared place so individual tests stop carrying it.

Today the `start()` method in AssetCustomFieldsJobTest looks up `com.google.firebase.sessions.SessionsActivityLifecycleCallbacks` by reflection, reads its `INSTANCE`, and unregisters it from `app` before calling `SyncRig.startWorkManager()`. WODetailsRig has a `withoutSessionCallbacks()` helper that does the same, with a comment giving the cause. Under Robolectric the session service binds with no binder, so the SDK's first message on an activity resume throws on its own thread, and a Compose test fails on any such coroutine exception. ComposeComponentsTest is cited as doing it too. Each copy is a reflective string lookup that throws at run time if the SDK renames the class.

I want the unregistering done once for the whole test setup, probably in the test application or a shared Robolectric setup elsewhere, which I still need to check. Then `start()` shrinks to just starting WorkManager and the `Application` import goes. `withoutSessionCallbacks()` can be deleted, but only after every caller, and ComposeComponentsTest's own copy, is moved over. A Compose test that resumes an activity should then pass with no per-test code.